The negotiation room screen registers its LiveData observers through an unclear single-letter call, `e(...)`, on each LiveData and on the flash-price state. Nobody reading the fragment can tell that these calls attach lifecycle-bound observers to `viewLifecycleOwner`. The surrounding comment about avoiding duplicate callbacks depends on exactly that. The fragment should read as ordinary LiveData observation, with the same behaviour as today. This fits the cleanup elsewhere in the codebase that swaps cryptic calls for their real Android and Firebase names.

In onViewCreated-style setup, the fragment wires eight negotiationViewModel streams: productDetails, offer, offerError, accepted, declined, counter, room and cancel. It also wires flashPriceViewModel.state. The eight go to fragment-held observers and the state goes to a newly built Observer, each through a call named `e` taking viewLifecycleOwner and an Observer. The comment above says these observers are fields reused across view recreations, and that binding them to viewLifecycleOwner detaches them when the view is destroyed. That only holds if `e` is LiveData's standard lifecycle-aware observe, and the argument shapes suggest it probably is.

I want to replace `e` with `observe`, argument for argument. The other cleanups go the same way: `l` becomes `postValue` and `FirebaseCrashlytics.a().b` becomes `getInstance().log`. I am not adding a helper or extension, because the aim is to drop the unclear name, not wrap it. The sibling calls queries.observeEvents and results.observeUpdates already have readable names and stay as they are.

Edge case: if any of these fields is typed so that `observe` resolves to a different overload or extension, behaviour could change. I should check that each field is a LiveData, or a subclass such as a single-event wrapper, whose `observe(LifecycleOwner, Observer)` keeps the same semantics. The FlashPriceStateCallback wrapped in Observer(...) must still fit the parameter type. A test should cover the view being destroyed and recreated, and confirm each stream delivers exactly one callback per emission with no duplicates. It should also confirm the flash-price state callback still fires.